The promotion add-on list adapter and the sticky-header code are hard to read. The strike-through original price is set with a bare numeric paint flag, so a reader has to work out what it means. The price strings go through needless Object casts and a throwaway local. There is an unused Kotlin string-companion reference left over in the max-count toast path. The sticky-header callback method has a meaningless name. I want this code cleaned up so that its intent is obvious, with no change to what users see or how the list behaves.

In PromotionAddOnAdapter the original-price TextView gets its paint flags set to the literal 17. That value is STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. Writing it as those two Paint constants OR'd together gives exactly the same bits and says what it is for, so I need to import android.graphics.Paint. The currency strings are built with getString(R.string.currency_unit, ...) after casting the computed double to Object. Varargs already boxes the value, so the cast only adds noise. The original-price string also sits in a local, string2, that is used once, so I can pass it straight to setText. The cent-to-unit division by 100D stays as it is, together with the comment that explains it.

In the max-count branch a StringCompanionObject.INSTANCE local is assigned and never read. I can delete it and drop the kotlin.jvm.internal.StringCompanionObject import. The String.format call that follows does not use it. Intrinsics is still used by the checkNotNullExpressionValue call, so that import stays.

In StickyHeaderItemDecoration the StickyHeaderCallback interface declares getItemCount2(). The name probably exists only to avoid clashing with an adapter's own getItemCount(). I am renaming it to getStickyItemCount() so the name says what it feeds. That rename has to reach every implementer. PromotionGroupAdapter overrides it and returns itemCount, and the offset check in onDrawOver calls it. I still need to search for any other StickyHeaderCallback implementers before the rename compiles cleanly. None of this should change behaviour. A quick check should confirm that the original price still shows struck through and anti-aliased when showOriginalPrice is true and originalPrice is greater than 0, and is hidden otherwise. It should also confirm that the sticky header still shifts up once the first visible item's bottom edge moves above it.